On the label-printing screen, the quantity field rejects empty, zero and over-999 values. Extremely long numbers such as 99999999999 and decimal input like "1,5" are probably not caught cleanly today and may crash or slip through. They should show "Valoare maxima: 999" and "Cantitate invalida" respectively, and the screen must stay open.

The quantity check for label printing already has a test that loops over cases. Each case opens the listare_etichete screen with a typed quantity and asserts the error shown on inputCantitateText, then asserts the screen is not finishing. Today it covers empty text, "0" and "1000". A value too large for an int, like 99999999999, probably throws during parsing instead of reaching the max check. A comma decimal such as "1,5" probably fails parsing or gets truncated. Neither case has a guarantee of a proper field error.

I want the validation to treat overflow as going past the 999 limit, not as a crash or a generic invalid message. Non-integer input should count as "Cantitate invalida". The parsing in the activity still needs a look to confirm how it behaves for each input. The test pins this down by adding both cases to the existing table.